Kotlin code that reads track data and token fields still calls Java-style getters such as getSerialized(), getData() and getToken(). These classes are moving to Kotlin properties, so the calls should use property access. What the code stores and merges must not change.

Right now TokenObjectUpdater calls trackData?.getSerialized() when it builds the update map, falling back to "" for null. When it resolves a pending track-data updater, it calls base.trackData?.getData() and falls back to builder.trackDataWhenBaseMissing. TokenDataRepository has the same kind of calls on the updater (getToken, getTsSign, isLogin(), getTokenEncrypted and others) and calls getSerialized() when it writes TRACK_DATA. TicketTrackData and the updater probably expose these values as Kotlin properties now, so explicit getter calls no longer fit. I could add explicit getter functions to keep the old call sites working, but switching callers to .serialized, .data and .token is simpler and idiomatic. Java callers, if any remain, probably still see the generated getters, though that needs a look.

This is a mechanical change. Every null-coalescing fallback and condition stays exactly as it is: "" for null track data, trackDataWhenBaseMissing when the base has none, and -1 for isLogin. All call sites of the renamed accessors need updating together, or the build breaks. Tests should pin down three things. First, toMap writes "" for null track data. Second, resolving a pending updater against a base without track data uses the fallback. Third, saving empty track data overwrites TRACK_DATA with "".